The shutter-cover animation listener in the take-photo screen has an awkward name, TakePhotoFragment__CoverAnimationCallback, and it calls a fragment method whose name, updatePhotoTaken, does not say what it does. Both should get clear names so the capture flow reads plainly, with no change in behaviour.

Today the listener extends AnimatorListenerAdapter and holds the TakePhotoFragment. In onAnimationEnd it captures the screen into a bitmap on the main thread. It then calls fragment.updatePhotoTaken(true), turns the bitmap into a byte array and opens SavePicActivity. The class name, with its double underscore, reads like a fragment-internal detail, not a real type. The updatePhotoTaken name hides what the call does, which going by the new name is making the camera visible again. I am renaming the class to CaptureAnimatorListener and the call to setCameraVisible, and I am not restructuring anything.

The method is renamed in TakePhotoFragment as well. Any place that builds this listener, probably the shutter path in TakePhotoClickListener, needs its reference updated. That listener is also being tidied elsewhere: GalleryResultListener is used there directly, no longer as TakePhotoFragment.GalleryResultListener, and its imports are cleaned up. A test should check that when the animation ends the camera is set visible and SavePicActivity gets the image bytes, the same as before.